In the details screen's opening-hours table, a day that has no time blocks disappears entirely, with not even its title shown. A day whose time blocks repeat an identical entry puts that repeat on the wrong row. Every day should always appear, and every block should get its own row.

The table builder starts a row holding the day title and then walks hours1.blocks. It decides whether a block is the first one by calling indexOf, which returns the first equal element. So a block equal to the first block reports index 0 and is handled as the first block, joining the current row instead of getting a fresh row with an empty leading TextView. Also, the only place the row reaches the table is probably inside the loop, so when blocks is empty the title row is never added.

I switch to forEachIndexed so the loop's own position decides whether a new row is needed. That is exact even with duplicates, and it avoids the repeated linear search that indexOf does. For the empty case I add the title row to the table up front when blocks is empty. That keeps the day visible without changing how non-empty days are laid out. Tests should check three cases: a day with no blocks yields one title-only row, a day with two identical blocks yields two rows, and a normal multi-block day is unchanged.